Card and sheet content lambdas across the UI cast their receiver scope to a project-local `CardScope` type or an unclear `a0.v_2` type instead of Compose's own `ColumnScope`. The receivers should use `androidx.compose.foundation.layout.ColumnScope` everywhere, so column-scoped content is typed consistently and the odd local scope types drop out.

In `ChapterItemLambda.invoke`, the kind 0 branch casts `p1` to `layout.CardScope` before reading the composer and the changed bits. `CardComposables`, `AnswerCard` and several other content lambdas do the same thing, some with `CardScope` and some with `a0.v_2`. What Compose actually passes to this content is the column scope of the card or sheet, so these local names either duplicate `ColumnScope` or hide it behind an unclear name. I want one type, `androidx.compose.foundation.layout.ColumnScope`. Adding another alias would only keep the split.

Here the change is small: import `ColumnScope`, drop the `layout.CardScope` import, and cast to the new type. The skip condition and the rest of the body stay the same. The other lambdas change at the same time, including the comment in `CardComposables` that contrasts `LazyItemScope` with the card scope. Any caller that still passes a `CardScope` would fail the cast at runtime, so I still need to check that every call site supplies a real `ColumnScope`. A test should render a chapter item inside a card and confirm it composes without a `ClassCastException`.